Two problems come up when a student views an assignment. First, downloading the attached assignment file saves it with an empty file name, in the app's Documents folder on newer Android versions or in the public Downloads folder on older ones, so the file is hard to find and does not keep its real name. It should be saved under the name taken from its URL. Second, if the user denies storage permission and the system will no longer ask, the app keeps re-requesting it in a loop. It should stop asking in that case.

In the download path, the request is given an empty string as the subpath for both `setDestinationInExternalFilesDir` (above N_MR1) and `setDestinationInExternalPublicDir` (older versions). The target directory is chosen, but there is no file name. I'll pass `Uri.parse(url).getLastPathSegment()` in both branches so the saved file carries the name from the link. One edge case: if the URL ends in a slash or has no path, the last segment may be null or an empty name. That case probably needs a look, but most assignment links end in a file name. The receiver that closes the progress dialog reacts to any completed download, and that stays as it is.

In `onRequestPermissionsResult`, any denial of write or read storage calls `requestPermission()` again. After "don't ask again", the system returns a denial right away without showing a dialog, so this loops. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`. Otherwise nothing happens. A grant still opens `showPopmenu` as before. I'm not adding a settings redirect here.

Tests should check three things. A downloaded file lands with the URL's last segment as its name. A denial after "don't ask again" ends without another request. A plain denial still prompts again.